The withdraw screen's view methods have names that do not say what they provide: getGoldInput, getPayName2, getCountryCode2, getCountryAbbreviation, getRealName, and a success callback called submitWithdraw. Anyone reading the presenter or the screen has to guess which request field each one fills. Sibling screens, such as profile editing and register, are moving to one shared naming scheme at the same time. The withdraw screen should use names that match the fields the withdraw request sends and what the result callback means. Behaviour must not change.

Today the withdraw activity implements its view contract with methods named after how they were built, not what they mean. getGoldInput returns the trimmed amount text. getPayName2 returns the pay name of the adapter's selected entry. getCountryCode2 strips the leading "+" from the country code label. getCountryAbbreviation returns the abbreviation taken from the bundle. getRealName returns the payee name. submitWithdraw is actually the success callback. It recomputes the balance as balance plus recBalance minus the entered amount, stores userInfo, posts a UserInfoEvent and shows the toast. The "2" suffixes and the misleading callback name make the presenter hard to read.

The fix is a pure rename to the view contract's names: getGoldNum, getWithdrawWay, getAccountName, getAreaCode, getCurrency and onWithdrawSuccess. getUserId and getPhone already fit and stay. Method bodies stay exactly as they are. Every method carries @Override, so the compiler will flag any name I miss against the contract. I considered adding new well-named methods that delegate to the old ones. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'm renaming in place.

Internal callers have to follow. The withdraw button handler checks the amount and the payee name for emptiness, so it now calls getGoldNum and getAccountName. The success callback parses getGoldNum with Double.valueOf. Several comments name the old methods by hand. The one in setCountryInfo, the one by the button about indexing the selected position, the one about the later parse, and the one in the bundle handler that writes "+"+countryCode all need the new names, or they will point at methods that no longer exist. The presenter that calls these view methods also has to switch to the new names. That code lives elsewhere and still needs a look to be sure nothing calls the old names.

One naming point deserves care. getCurrency still returns countryAbbreviation, the string read from the bundle. I'm only adopting the contract's name, not changing the value. Whether the server really treats that abbreviation as a currency is a separate question, and the rename neither answers nor alters it. Likewise, getAreaCode keeps its parsing. For "+62", indexOf("+") is 0, the prefix part is empty, and the result is "62". Text without a "+" makes indexOf return -1, and substring throws. Both places that write the label prepend "+", so the existing comments about that format still hold.

getWithdrawWay still indexes payWayAdapter's data by the selected position. The button handler only proceeds when the data has at least one entry, and that guard is unchanged, so the comment only needs the new method name. The profile and register screens are getting the same treatment in parallel, and this screen just has to line up with them.

Tests should pin down that nothing but names moved. A presenter-level test with a fake view should check that the amount, way, account name, area code, phone and currency each reach the right request field. An activity-level check should confirm that onWithdrawSuccess sets the balance to balance plus recBalance minus the entered amount and posts the update event. Another should confirm that getAreaCode turns "+62" into "62". The empty-amount and empty-name toasts should still fire from the button.